The todo-message LiveData registers its table observer and cleans up its statement through calls named `b` and `a`. What these do is unclear. They should use descriptive calls that state the intent, a weak observer registration and a statement release, matching the clearer naming used elsewhere in the database layer.

Right now, the first time TodoMsgLiveData computes, it creates a TodoMsgInvalidationObserver for "nim_todo_msg" if none exists yet. It passes that observer to the invalidation tracker through `b`. Its `finalize` calls `a` on the statement. Neither name tells a reader whether the registration keeps the LiveData alive or whether the statement is actually released. I want `addWeakObserver` for the registration. A strong registration would probably keep the tracker holding on to this LiveData, so it could never be collected and `finalize` would never run to free the statement. A plain `addObserver` is the obvious alternative, and it has exactly that problem.

The cleanup becomes `statement.release()`. The bound argument stays fixed for the LiveData's lifetime, so releasing it once at finalization fits. This goes together with the accessor renames in the database and DAO classes, and their callers need checking. A test should confirm two things: a write to nim_todo_msg still triggers a recompute, and a discarded LiveData is not kept alive by the tracker.